Records that carry a string-to-string attribute map sit outside the SDK's item record hierarchy, so code that works with ItemRecord cannot accept them. They should be real item records, with attributes, their builder and JSON handling working as before.

AttributedRecord now extends BaseRecord, and its generic Builder<T> extends BaseRecord.BaseRecordBuilder<T>. That base keeps attributed records out of anything typed against ItemRecord from app.sdk.core.data.records.model. I want to make ItemRecord the parent and ItemRecord.ItemRecordBuilder the builder's parent, instead of wrapping or converting records at each call site. A wrapper would leave two parallel types, and every consumer would have to unwrap them. The public attributes field and the Builder(String name) constructor stay as they are.

ItemRecordBuilder is extended as a raw type, so it probably has no type parameter. Builder keeps its own T, but the type its build method returns may be wider, and subclass builders may need a covariant override or a cast. I still need to check that the super calls in the constructors match what ItemRecord and ItemRecordBuilder expect, and that subclasses do not rely on members that exist only on BaseRecord. A test should build a concrete subclass through its Builder and check that the result is an ItemRecord. It should also check that the attributes map survives intact, both when empty and when filled, and through the JSON round trip the class uses JSONObject for.